PrizeFragment still uses cryptic single-letter calls: F() for the host activity, and AutoDispose.a with AndroidLifecycleScopeProvider.a for lifecycle binding. That makes it hard to read and out of step with the readable names used in the other fragments. Its behaviour should stay exactly the same.

Today onInit builds the PrizeAdapter from F(), and the prize-list request is bound to the fragment's lifecycle through AutoDispose.a(AndroidLifecycleScopeProvider.a(PrizeFragment.this)). These names say nothing about what they do. The same cleanup is going into InviteFragment, PtOldRecordFragment, PrilaZaFragment and the coupon dialog, so I am matching them. F() becomes getActivity(). The AutoDispose pair becomes autoDisposable and from. I keep the chain's own .a and .b calls as they are, the same way the sibling fragments do, so this stays a naming change only. It should not turn into a wider rewrite of the Rx pipeline.

The risk is that the new names must point to the same methods as the old ones. I probably need to check that getActivity and the AutoDispose entry points resolve on the library versions the project actually uses. A test should confirm the adapter still gets the host activity and that the subscription is disposed when the fragment's lifecycle ends.